The data-binding listener in UGCDetailBindingImpl still takes the UGCBean live data as the old ObservableValue type. The view models now expose androidx MutableLiveData. The binding should accept and cast to that type so the detail screen keeps rebinding when the bean changes.

Today, in onFieldChange, local field 0 goes to onChangeBean. Local field 1 casts the incoming object to ObservableValue and passes it to onChangeLiveData, which takes ObservableValue<UGCBean>. When fieldId is 0, that method sets bit 0x2 in mDirtyFlags inside a synchronized block. The observed holder is now probably an androidx.lifecycle.MutableLiveData, so the cast and the signature no longer match the real type. The cast would fail at runtime, or the code would not compile once ObservableValue is gone. I'm changing only the cast in case 1 and the parameter type of onChangeLiveData to MutableLiveData<UGCBean>. The dirty-flag logic stays as it is. Other bindings such as GoodsDetailBinding and PersonalInfoBinding7 get the same swap. Any remaining ObservableValue users, like updateValue calls, still need a look.

A test should register a MutableLiveData<UGCBean> in slot 1, post a value, and assert that onChangeLiveData returns true and schedules a rebind for fieldId 0. A non-zero fieldId should still schedule nothing.